The dataset dialog still talks about "models" throughout. Its recursive collector is named as if it gathered models, and the local variables and comments in the table-filling and layout code say "models" too, yet the dialog lists data files of the org.melroza.bisb.DataType content type. It looks like a copy of the model dialog that was never fully adapted. Anyone reading or changing it has to translate the vocabulary in their head. I want the dialog's code and comments to speak about datasets consistently. Behaviour should stay exactly as it is.

AddDatasetDialog walks the project recursively, starting at the project root. It descends through IProject and IFolder members and collects IFile resources whose content type is org.melroza.bisb.DataType. A CoreException or IOException only skips the resource or subtree where it happens. fillTable then adds a row for each collected file, unless its project-relative portable path is already in this.selected, and after that fills the second table with the selected entries. The logic is fine. The problem is the naming: the method is fillModels, the list in fillTable is models, the loop variable is model, and the comments speak of "available models" and "selected models". Nothing in this dialog deals with models, so the names mislead.

I'll rename the collector to fillDatasets, including its two recursive calls, rename the list and loop variable to datasets and dataset, and rewrite the comments about the available and selected tables. I am not pulling the shared traversal into a common helper with AddModelDialog, even though the two probably look alike. That would be a bigger structural change with its own risks, and the aim here is only to make this class say what it does. The method stays protected with the same parameters, so only its name changes.

The rename has one consequence outside this file. The method is protected, and at least one caller finds it by name through reflection: BrowserTest loops over AddModelDialog and AddDatasetDialog and calls getDeclaredMethod("fillModels", List.class, IResource.class) on each. After the rename, that lookup would throw NoSuchMethodException for the dataset dialog. The test has to pick the name per class, fillModels for AddModelDialog and fillDatasets otherwise. Subclasses or other code that override or call fillModels on this dialog probably don't exist, but it's worth a search to be sure. A reflective string lookup elsewhere would not fail at compile time.

For testing, the existing reflective test should keep doing what it does: build each dialog with a null shell and the project, and run the collector over the project without throwing. That confirms the new name resolves and that exception handling still holds. Because behaviour is meant to be identical, the table contents should not change: DataType files that aren't already selected appear in the available table, and selected ones appear only in the other table. No edge cases change, because the control flow and conditions stay the same.